In the Login screen, the code that underlines the contract and privacy links passes a bare number to setFlags. Readers have to know that 8 means underline. The call should say its intent by using the named Android constant, with the same visible result.

In Login's setup, contractText and privacyText each call getPaint().setFlags(8) to draw their text underlined. The value 8 is the underline bit in android.graphics.Paint, but the literal hides that. Anyone changing this code has to look it up. The fix is to use Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. The constant has the same value, so rendering does not change.

The code could also suggest OR-ing the flag into the paint's existing flags instead of replacing them. setFlags replaces the whole set, so it may clear bits such as anti-aliasing. I am not changing that here, because keeping behavior identical keeps this a pure readability change. It may deserve a separate look. Nothing else in this method changes: the click listeners stay as they are. A test, if any, only needs to confirm both TextViews' paint flags equal Paint.UNDERLINE_TEXT_FLAG after setup.